Analytics logging in FacebookLogger uses helpers that do not belong there: logging goes through a ViewTree import, and bundles are built by a NoClass helper. Logging should go through the app's own logger, and bundles should be built with standard means. When the Facebook SDK is not initialised, a single event must not crash the app. It should be dropped with a warning.

Right now FacebookLogger calls ViewTree.logV for its debug line and NoClass.toBundle to turn the params map into a Bundle. These helpers are unclear, and they have nothing to do with logging or bundles. Then, inside scope.launch, it calls logger.logEvent with nothing around it. If the Facebook SDK is not initialised, that call throws inside the coroutine. That is a real risk in tests, previews and early startup. I am switching logging to AppLog and building the Bundle with androidx bundleOf from the map's pairs. The bundle is still built on the caller's thread before the launch, as the existing comment says.

For the send itself, I wrap logEvent in runCatching and log a warning through AppLog.logW on failure, naming this@FacebookLogger so the tag is right inside the lambda. I do this instead of adding a handler to the scope, so the failure stays local to one event. FirebaseAnalyticLogger gets the same treatment, and other callers of ViewTree and NoClass move to AppLog and Channels. One edge case needs a look: bundleOf throws for value types it does not support, and that throw happens outside the guard. A test should check that logEvent failing does not crash and does log a warning, and that params end up in the bundle.